The event classes and the AppSettings helper are imported from several packages that don't agree with each other: app.event, event, events, app.settings and settings. Audio screens and adapters should all import them from one place. Until they do, the sources won't line up into a single buildable set.

This file imports AudioChangedEvent, AudioRequestEvent and DownloadInfo from app.event, and AppSettings from app.settings. The sibling adapters that change with it point to the events package com.lorvevia.ergedd.event, next to the App and R classes this file already imports from com.lorvevia.ergedd, and to the settings package common.AppSettings. The fix is to switch these imports to those same packages. The cause is probably inconsistent package paths across files, not any change in behaviour.

I'm only touching imports here. Other files also swap EventDispatcher and c_2 for de.greenrobot.event EventBus. This file's hunks don't call any bus, but I still need to check the rest of it for dispatcher calls or other stale packages, such as app.track.PageTrack and app.statistics.AppConfig2, which I'm leaving alone for now. The real test is a compile: the events and AppSettings must resolve from the new packages with the same constructors and methods.